In the Vowpal Wabbit converter, `createDataWriter` names its parameter `inputFile`, even though it receives the model folder. `createInstanceConverter` also returns its converter through a raw `UnifiedInstanceConverter` cast that hides the generic type check. The parameter should say what it holds, and the method should type-check normally, so the code is easier to read and the compiler can catch type mistakes.

Right now `createDataWriter(File inputFile)` passes that file straight into `VowpalWabbitDataWriter` together with `multiClassClassification`. That file is the directory the writer writes into, not an input file, so I rename the parameter to `modelFolder`. The rename fits the rest of the cleanup, which drops other misleading names, such as `uimaConf` and `l3Norm` in `VowpalWabbitMlConfig` and `tmpDir` in the generic Python writer. Nothing changes at runtime. The l2-norm branch keeps its behaviour.

In `createInstanceConverter`, `new UnifiedInstanceToInstanceConverter()` goes through a raw cast, and a comment admits the cast skips the generic check. I return it directly instead. This only compiles if `UnifiedInstanceToInstanceConverter` really implements `UnifiedInstanceConverter<Instance<String>>`. I still need to confirm that in its declaration, or change it there. If I kept the cast and just suppressed the warning, the hidden problem would stay. The same applies to the raw cast in `VowpalWabbitClassifyProcessor`. The existing conversion tests should pass unchanged. A compile without unchecked warnings is the real check.